When a student changes an answer to a homework that was already sent and submits it, the app confirms with "Homework sent". If the student then goes back and opens the same homework again, the answer form does not show the new answer, because the page still works from the old submission. After a successful send, reopening the homework should show the answer that was just sent. Otherwise students may think their change was lost and send it again.

The answer form on the homework page is filled from the submission carried by the homework list. SubmitHomeworkCoroutine sends the answer and sets the send screen's state: the error, "Homework sent", or the offline outbox message. It never reloads that list, so the loaded data still holds the previous answer. Reopening the homework therefore refills the form with the old text. The fix is to call viewModel.homeworkLoader.refresh() after a send that went through. I skip the refresh when the result is a Fail or an ApiSuccess whose data is false. That way an error leaves the list alone, and so does the queued-offline path, which the header comment describes as sending once online. Refreshing the shared list fixes every place that reads the submission. Patching the form's text locally would leave the list stale.

For the test in StudentHomeworkJobsTest, aarav opens the homework and waits until the form holds the seeded "Done in my notebook, photo attached.". He types "x = 2 or x = 3", submits, and waits for the "Homework sent" toast. He then goes back, reopens "Quadratic equations", and expects "Change your answer" with the new text in "Your answer".

This test writes to the server, so later tests that expect the seeded answer would break. I add an @After that calls restartServer(), so every test starts from the seed data again on the same address. It is worth checking that restartServer does reset the student repository's state.